Several places in the code pass bare integer literals to Android APIs. In this class, `getSharedPreferences` is called with 0 for the "session" and "security" preference files. Elsewhere the same habit shows up as key purpose 3 and Base64 flag 2. A reader has to look up what each number means, and comments have to explain them. The calls should say their intent through the platform's named constants, with behaviour unchanged.

Right now `account()`, `setAccount()` and `login()` open the "session" and "security" preference files with a mode argument of 0. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the literal hides what is meant. I'm replacing each 0 with `Context.MODE_PRIVATE`. Since the value is identical, the files, the keys ("account", "lockUntil") and the lockout logic all stay the same. I keep `commit()` over `apply()` in `setAccount()` as it is, because its comment relies on that synchronous write. I don't wrap preference access in a helper. A one-for-one substitution keeps the change mechanical and easy to check. Whether `Context` is already imported in this file still needs a look.

The same cleanup applies in the cloud class. There, "cloud_sessions" gets `Context.MODE_PRIVATE`, purpose 3 becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, and Base64 flag 2 becomes `Base64.NO_WRAP`. That lets me trim comments that only explained the numbers. A test should check that an account written by `setAccount()` is read back by `account()`, and that lockout state in "security" persists across `login()` calls exactly as before.